The abroad stations list adapter registers itself with the EventBus when it is created and never unregisters. After its screen closes it stays reachable from the bus and keeps handling playback events. It should receive events only while its list is on screen.

Right now AbroadListAdapter's setup, the code that also stores itemListener, calls EventBus.getDefault().register(this) so that onEvent can redraw rows when playback state changes. Nothing ever unregisters it. The default EventBus therefore holds the adapter, and through it probably app and the listener, after the list's screen is gone. The adapter also keeps reacting to events for views that no longer exist. The row holders in the other station adapters are moving to per-row attach/detach registration. This adapter is not a view, so I tie it to the RecyclerView it serves instead. In onAttachedToRecyclerView I add an OnAttachStateChangeListener: it unregisters on detach from the window and registers again on reattach.

The constructor still registers, so the first attach-to-window has to check isRegistered before registering. EventBus throws on a double registration. Detach can unregister without a guard, since only this listener drives it from then on. One thing still needs a look: whether onAttachedToRecyclerView can fire more than once, or for several lists. In that case listeners would stack up and the guard would matter again. A test should confirm three things. The adapter is on the bus while its list is attached. It is off the bus after the list is detached. Reattaching neither throws nor loses events.